The Robolectric tests reach the home screen and manage the per-test database in several different ways. One test class calls helpers on a HomeScreen test class. Another keeps a private copy of the splash-to-MainActivity sequence. A third inlines that same sequence in its setup. Because DatabaseHandler is a process-wide singleton, a test can end up with a database bound to an earlier test's application. The tests, CameraJobsTest among them, should all open MainActivity the same way the app starts, and each test should get a clean database. That keeps the tests isolated and easier to maintain.

Right now CameraJobsTest gets its database from HomeScreen.freshDatabase() in setUp and clears it with HomeScreen.forgetDatabase() in tearDown. Every test that needs the main screen calls HomeScreen.open(), and the result goes to helpers like cameraForFirstVstupCar and cargoCamera. SynchroTest does the same. HomeScreensTest has its own private startMain(), which registers the phone, builds SplashScreenActivity, waits for the next started activity and builds MainActivity from that intent. MainActivityTest repeats the same steps inline. So there are three copies of one startup path, and only some of them deal with the DatabaseHandler singleton.

The root problem is that DatabaseHandler keeps a static mInstance. Under Robolectric each test gets a new application, but that static field lives on across tests, so a later test can receive a handler tied to an earlier application's context. I want a single place, StandIn, which already has startMain() returning an ActivityController<MainActivity>, to own both the startup sequence and resetting the singleton. I'll add freshDatabase() and forgetDatabase() there. forgetDatabase() clears mInstance by reflection, and any reflection failure becomes an AssertionError so a rename shows up loudly. startMain() will also call forgetDatabase() before it starts the splash. That way even tests that never ask for a database, like HomeScreensTest and MainActivityTest, won't pick up a stale handler. I could keep HomeScreen as a thin wrapper, but two entry points is exactly what got the copies out of sync.

There is an ordering issue. CameraJobsTest and SynchroTest call freshDatabase() in setUp, seed data through db, and only later call startMain(). startMain() then resets the singleton again, so the handler the activity gets won't be the same object as db. It should still be built on the same application, which is probably the same underlying SQLite file. The seeded rows in SynchroTest and the later db.getAllCargoCars() checks in CameraJobsTest depend on that, so I need to confirm DatabaseHandler really opens a file keyed by the context and not in-memory state. In CameraJobsTest, one test calls startMain() twice, once for vyjazd and once for navrat, and the second call resets the singleton partway through the test. That is worth a careful look too.

Most of the remaining work is mechanical. In CameraJobsTest, every HomeScreen.open() becomes StandIn.startMain().get(), and setUp and tearDown move to the StandIn database helpers. SynchroTest gets the same edits. HomeScreensTest loses its private startMain(), and MainActivityTest's setUp shrinks to one call. After that HomeScreen probably has no callers and can go, but I'll check for other users first. The existing tests are the real check: cargo records sent once per series, upload counts, and the synchro waiting counter all need to pass when run together in one JVM, not only one at a time.